In the cart screen, the field that holds the product id of the item being removed is named as if it held a list position. Next to the field that really holds the row's list index, this is easy to misread. Anyone changing the removal flow could mix the two up and drop the wrong row. The field's name should say what it actually holds.

When the remove button is tapped, the handler in cart() parses the product id and stores it in removePosition. It separately stores the row's list index, taken from the third "@"-separated part of the button tag, in removeIndex. Later, onResponse checks that removePosition is above zero before removing cartItems at removeIndex, subtracting qtycart times price from the total and refreshing the adapter. The existing comments already describe one value as a product id and the other as a list position. Even so, the field name removePosition suggests the opposite, so the field reads like a second index, not a product id.

I'll rename the field to removeProductId and change only its declaration, the assignment in cart(), and the guard in onResponse. Behaviour is unchanged: the same values are stored and the same greater-than-zero check decides whether the row is dropped. I'm not renaming removeIndex, because it really is a list index. The field is private, so nothing outside this class can reference it, but I still need to confirm there are no other uses elsewhere in the class. A test would tap remove on a cart row, return a successful response, and check that the row at the tagged index is gone and the total drops by qty times price, exactly as before.